In the member detail fragment, the code that requests a member's detail copies the view model and the member id into throwaway local variables and only uses them once. This clutters the setup path. The same redundant aliasing also sits in several sibling fragments. The request should read the fields directly, with behaviour unchanged.

Right now, setupViews in DetailMemberFragment assigns viewModel to a local detailViewModel and this.memberId to targetMemberId. It then uses detailViewModel twice, for the loading state and detailSetter, and targetMemberId once, for getMemberDetail. Neither value is reassigned between being copied and being used, and both reads happen synchronously in the same block. So the aliases add nothing except an extra name a reader has to track. I'll read viewModel.loading, viewModel.detailSetter and this.memberId inline.

Everything else stays exactly as it is. That covers the handler, the callback, the Call built from ApiClient.getService(), the ViewModelCallbackWrapper, and the early return that skips the missing-view error. The other fragments use the same pattern of a local alias to viewModel, named model, reportViewModel and so on. I'm cleaning those up at the same time so the codebase stays consistent. DetailOrderFragment's null check moves to viewModel itself.

This is purely a readability refactor, so no new test is needed. An existing check that getMemberDetail is called with the fragment's memberId and routed through the view model's detailSetter should still pass unchanged.